Several API tests choose a "unique" month, year, IMO number or id by picking a random value from a fixed range. If that value already exists in the shared test database, the test clashes with leftover rows and fails now and then. Each test should get a value that is actually free at run time, so the tests pass reliably.

In this export test, the crew vessel report month is a random year from 2100 to 2899 plus a random month. The monthly report's yearMonthStr is a random year from 3000 to 7999 plus a random month. The vessel report is unique per vessel and month, so a random collision with a row left by an earlier run, or by the CrewVesselReportApiTest and CrewMonthlyReportApiTest that draw from the same ranges, makes the save fail or read the wrong record. More runs against the same database mean more collisions.

Instead I ask the database for the next free value. I read the relevant column (month on crew_vessel_report, year_month_str on crew_monthly_report_info) starting from a base (2100, 3000) and use the returned year with "-01". I use the same helper in every test that currently draws a random value, including the ship IMO, sys_user id, defect-code mou_id and schedule years. Because the helper reads the table, helpers such as someMonth and year() that call it can no longer be static. The ThreadLocalRandom imports that become unused go too. Whatever a test saves must actually occupy the value it was given. Otherwise two tests in one run could be handed the same value, which still needs a look. The tests should show that the save succeeds and the export returns an .xlsx file, repeatedly and without flakiness.